The screen for deleting auto-download filters has fallen out of step with the shared list screen it builds on. That shared screen's hooks and the filter items' selection accessors now go by different names, so this screen no longer compiles, and any hook it still matched by accident could be skipped silently. The screen should work again as before. Rotating the device should rebuild the layout and refresh the list. Tapping a row should toggle that filter. The execute button should be enabled only while at least one filter is selected. Deleting should remove exactly the selected filters.

This activity extends ListActivity and overrides a set of protected hooks. setupViews inflates multiselect_browse and sets the background from getBrowseBackground. getTitleText supplies the heading. getItems returns the filters list. onListItemClick toggles a FilterItem. The remaining hooks are isCheckable, isSelectionRequired, isSelectable, isFixedItem and onListLoaded. Selection state is read and written through FilterItem.isChecked and setChecked. On a configuration change the activity calls setupViews, updateTitle, updateMenu and updateLayout, then refreshList.

The base class has probably renamed all of these. The sibling screens, FilterListActivity, WatchContainerListActivity and EditWatchContainerListActivity, are moving to the same names. Those are initLayout, getPathText, fetchItems, onItemClick4, showEmptyState, getBackgroundResId, isContentAvailable, useSubIconAsCheck, accept, canDeselect and refreshContent. Selection becomes getSelected and setSelected. Every override here carries @Override, so the compiler flags each stale name. I want to keep those annotations and fix the names rather than drop them. Without them the activity would compile but the base class would never call its hooks. Why the click hook is called onItemClick4 is unclear, but it is what the siblings use.

I rename each override and keep its return value. isContentAvailable returns false, useSubIconAsCheck returns true, accept returns true and canDeselect returns false. showEmptyState stays empty, and getBackgroundResId still returns the filter browse background. Some names read differently from the old ones, so I still need to check how the base class uses them, especially canDeselect against the old isFixedItem. For now I mirror FilterListActivity, which returns the same values. For onConfigurationChanged I follow the sequence EditWatchContainerListActivity uses: initLayout, updatePathText, invalidateOptionsMenu, initSwitcher, setupLists, then refreshContent. The old single updateLayout call becomes the pair initSwitcher and setupLists, and updateMenu becomes the standard invalidateOptionsMenu.

The selection helpers just switch accessors. stopDms returns true if any filter is selected. saveDoNotShowPreference sets every filter's state and still returns early on an empty list. loadDoNotShowPreference calls removeFilter(getName2()) on the auto-download service for each selected filter. I also drop private from saveDoNotShowPreference and make it package-private, as in EditWatchContainerListActivity. Probably a select-all or deselect-all listener elsewhere in the package needs to call it, and I still need to confirm which one. After this change, the method that finishes the service setup ends with refreshContent instead of refreshList.

One edge case stays as it is. The click handler indexes filters directly with the adapter position, so the list order must match the rows shown. I keep that comment. After toggling, the button's enabled state is recomputed from stopDms and the list is refreshed. Anything else that extends ListActivity, or that calls FilterItem.isChecked or setChecked, has to be updated too, since those names are going away.

A test should check several things. Clicking a row flips that filter's selection. Clicking also enables the execute button exactly when at least one filter is selected. The select-all path leaves an empty list untouched. Executing the delete passes only the selected filters' names to removeFilter. A configuration change should leave a rebuilt layout with the correct background, the filter title as path text, and a refreshed list.